The custom ScrollView swallows every finger-lift event, so taps and releases never reach the child views inside it. Buttons and other clickable children therefore fail to respond. Releases should pass through normally, and the scroll lock should still reset at the start of each new gesture.

Right now onInterceptTouchEvent returns true unconditionally on ACTION_UP after setting canScroll to true. Intercepting the UP means children get a cancel instead of the release, so click handling inside the scroll view breaks. The reset of canScroll on MOVE is also odd: it runs on every move event. That probably undoes any lock set elsewhere mid-gesture, though I still need to check where canScroll is set to false and read.

I want to keep the reset on UP but hand the decision to super.onInterceptTouchEvent, so ScrollView's normal drag detection decides whether to take the event. I also want to move the second reset from MOVE to DOWN, so each gesture starts unlocked and a lock applied during the gesture survives until release. I'll update the comment to match. A test should check that a tap on a child button fires its click. It should also check that canScroll is true at the next DOWN.